The config repository for ads reads like it was written against an unknown library. Its Rx chain calls single-letter or short-code methods (F, v0, A0, o0, s0, I0, n0, d) and Kotlin helpers that mean nothing (Intrinsics.e/d, c0.d). It also imports the ads logger from a package the logger no longer lives in. Against the real io.reactivex and kotlin APIs this class does not build, and nobody can tell what the startup config flow does. I want the class to compile against the real APIs and read plainly, with no change in behaviour.

ConfigRepositoryImpl sets up the whole ads config flow in its constructor. It creates a BehaviorSubject and fixes the set of four AdsConfigListener loggers. It then hooks observeConfig so every distinct config reaches each listener. Next it builds a shared stream from the ConfigSource: validate the DTO, map it through ConfigMapper, move it off the calling thread, and on a parse error log a warning and fall back to the held or default config. Last, it blocks for the first value to seed the subject. The logic is sound. The problem is the names. Observable, Schedulers and BehaviorSubject are already imported from io.reactivex, but the calls made on them (F, v0, A0, o0, s0, I0, n0, d, Schedulers.c) are not methods of that library. The Kotlin helpers come from an unclear k.s package or use letters in place of names. So the class cannot build against real RxJava 2 and the Kotlin stdlib.

The fix is to put the real API names back one for one and leave the chain as it is. I read each call from its context and from the comments. F is the side-effect hook, so doOnNext. v0 with no arguments is subscribe. A0 takes a scheduler, so subscribeOn, and Schedulers.c() is probably the I/O scheduler, Schedulers.io(). o0 sits before refCount(2), so it is publish. s0(1L) is skip. I0(1, SECONDS) is timeout. n0(default) is onErrorReturnItem. The final d() that yields a value is blockingFirst. For Kotlin, Intrinsics.e on parameters becomes checkNotNullParameter, Intrinsics.d on expression values becomes checkNotNullExpressionValue, and c0.d over an array becomes SetsKt.setOf. The neighbouring repositories use the same mapping, so the codebase stays consistent.

I could rewrite the anonymous classes as lambdas or tidy up the structure. I will not. That would mix a behaviour-sensitive change into what should be a pure rename, and the comments about refCount(2), skip(1) and the blocking first value depend on the exact order of operators. I keep refCount(2) and do not switch to autoConnect(2) like the ETS repository. Those two differ in how they handle disconnects, and changing that is not part of this task.

The logger import moves from app.sdk.ads.logging to app.sdk.ads.log, and the singleton field is INSTANCE, not instance. That is probably where AdsLogger lives now, but I still need to check the class itself. EmptyAdSet.instance, InitialConfigErrorLogger.instance and AdsConfig.DEFAULT keep their current names. Whether those names are right also needs a look, since the build will fail on any of them that were renamed too. The other files in the ads and rewarded modules get the same treatment.

There are some edge cases I must not disturb. The stream still connects only after both the skip chain and the blocking chain subscribe. The first value still comes from the blocking call, and later values come through skip(1), so the first one is not pushed twice. A timeout or an error still seeds the subject with AdsConfig.DEFAULT.createDefault(). onErrorReturn still ends the stream after its fallback. The null-check message strings stay the same.

A test should use a fake ConfigSource. It should check four things. First, an emitted DTO ends up in the subject before the constructor returns. Second, a source that never emits produces the default config after about one second. Third, a parse error logs a warning and keeps the config the subject already holds. Fourth, emitting an equal config twice calls each of the four listeners only once, because observeConfig applies distinctUntilChanged.